In the warning-report search screen, typing quickly fires several searches, and a slow reply for an older query can arrive after a newer one and overwrite the list. The results on screen should always match the text currently being searched, not whichever response came back last.

The network callback's onResponse logs the reply, then passes it to RestServiceJson.getWarnReport and stores the result in search, whatever query produced it. Because each keystroke probably triggers a new request and nothing cancels or checks the earlier ones, responses can come back out of order, and a stale one wins whenever it lands last. The request is built with a local name, and the activity keeps its current query in the field name. So the simplest check is to compare the two with TextUtils.equals, which also copes with nulls, and return early when they differ. I prefer this to cancelling requests by tag because it needs no changes to how requests are issued, and it also covers a reply that is already in flight.

Edge case: if the user types a query, changes it, then types it back, an old reply for that same text gets accepted. That is fine, since it answers the current query. The existing behaviour on non-200 or unparsable replies is left as it is. A test should fire two searches, deliver the first one's response last, and assert that the list reflects the second query.